In Multifarious, the helper that fires each extra projectile uses misleading names: the degree offset parameter is called `simulated`, and the two vectors are `vec3d` and `vec3d2`. Readers cannot easily tell which vector is the rotation axis and which is the launch direction. The helper should read clearly, with its behaviour unchanged.

fireProjectile takes a float of degrees and gets one vector from shooter.method_18864(1.0F). That vector is the axis for a Quaternionf built with setAngleAxis, after the degrees are converted to radians. It then gets the shooter's method_5828(1.0F) vector, rotates it by the quaternion, and passes the result to method_7485 with speed and divergence. The Javadoc already says the direction is rotated around the method_18864 axis, but the names don't reflect that. `simulated` says nothing about a rotation angle, and `vec3d`/`vec3d2` hide the two vectors' roles.

I'm renaming the parameter to `angle`, the first vector to `axis`, and the second to `direction`, and updating the Javadoc's backticked reference to match. This is a pure rename: the same calls, the same order and the same degree-to-radian conversion. Callers pass the value positionally, so they probably need no edits, though a quick check is worthwhile. No new test is required. An existing test of the fired spread, if there is one, should pass unchanged.